EditTextLayout reads its custom XML attributes by hard-coded positions in the styleable array. If anyone adds, removes or renames an attribute in the EditTextLayout declaration, those positions shift and the view silently picks up the wrong hint, title, error text or flags. The attributes should be read robustly, so that each setting always maps to its declared attribute whatever the declaration's order.

In the constructor, after obtaining a TypedArray for R.styleable.EditTextLayout, the code pulls values with literal indices: 0 for the hint, 10 for the title, 1 for the error text, and 2 through 9 for the booleans (border visibility, email, empty, enabled, mandatory, password, phone, zipcode). Those numbers only work while the attribute order in the styleable declaration stays exactly as it is now. aapt assigns the indices by sorting names, so adding a new attribute, or renaming one, can move every later index. Nothing fails at build time; isPhone could end up reading isPassword, for example.

The fix is to use the generated R.styleable.EditTextLayout_* constants, which aapt regenerates alongside the array itself, so the lookup follows the attribute name and not its slot. I keep every default value as it is: isEnabled still defaults to true, and the others to false. The names I use (hint, titleText, hintError, isEmpty, isZipcode, isBorderVisible, and so on) have to match the attr names in the declaration exactly, and I still need to check those, because a mismatch shows up as a compile error rather than a silent misread. That is the wanted failure mode. The comment about attribute indices can stay. A useful test inflates the view with each flag set on its own and checks that only the matching field changes.